Our method tracing calls use the one-letter names `MethodTrace.v(id)` and `MethodTrace.y(id)` to mark method start and end. The NVR channel-activation password screen uses them, and so do many data-class `init` blocks and other files. Nobody reading the code can tell which call opens a span and which closes it, and the early-return paths are easy to get wrong. Please move every caller to `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. Keep the same numeric ids and the same placement, so traces stay comparable and behaviour does not change.

In this activity every traced method opens with `MethodTrace.v(n)` and ends with `MethodTrace.y(n)`. Any early return also calls `y(n)` first, and the id is the same number throughout one method: 57699 for the companion `start`, 57757 for `allCamerasActivated`, 57729 for `initData`, 57738 for `goToNextStep`, 57769 for `onCreate` and 57773 for `onDestroy`. Nothing is wrong at runtime. The trouble is that `v` and `y` carry no meaning, so it is unclear which one begins a span. A reviewer checking that every exit path closes its span has to remember a convention instead of reading it.

The fix is a straight rename at each call site: `v` becomes `enter` and `y` becomes `exit`. Arguments, order and position stay exactly as they are. I am deliberately not restructuring anything, for example into a wrapping helper or try/finally, even though the repeated exit-before-return pattern invites it. That would change which paths get traced and would make this a behavioural change rather than a readability one. The ids must stay identical so existing trace data still lines up.

The spots that need care are the early returns. In `allCamerasActivated`, the return false inside the `forEach` lambda exits the whole function, and it keeps its own exit call. In `onCreate`, the path where `AppRecoveryUtils.recoverAndFinish` intercepts skips `super.onCreate`, and in `onDestroy` a true result from `AppRecoveryUtils.restoreActivity` skips `super.onDestroy`. Each of those branches must still call exit with the matching id before returning. I leave the stray indentation of the closing trace call in `allCamerasActivated` as it is, since only the call name changes.

Outside this file, `MethodTrace` itself has to offer `enter` and `exit`. I still need to check whether the old `v`/`y` entry points should stay as deprecated aliases or go away. Dropping them lets the compiler catch any caller I miss. The same rename applies to many data classes whose `init` blocks contain just an enter/exit pair, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`, plus further files. A check should confirm that no `MethodTrace.v(` or `MethodTrace.y(` call sites remain. A test or lint rule should pin down two things: every `enter(id)` is paired with an `exit` of the same id on every return path, and the id values are unchanged, including the early-return branches in `onCreate`, `onDestroy` and `allCamerasActivated`.